Choosing a pet, or deleting one, should remember which pet is current and bring that choice back the next time the app starts. After a deletion, the first remaining pet becomes current, or none if no pets are left. This path needs a test that covers it across a restart.

In PetAction, kind 4 selects a pet. It stores the pet's id and switches to the FICHA tab without a message. Kind 3 deletes a pet. It takes the first remaining pet from pets_state, or null, as the new current pet, then sets FICHA and shows "Borrada". Both paths call PetStore.saveCurrent. RecordSyncTask uses the same call. The new PetStoreTest drives PetAction(3, …) and then restarts the store, so it needs one named entry point on PetStore for "make this pet current and persist it". I am calling it selectPet, and every caller should use it rather than keep a separate save helper.

Call sites in other files are moving to PetStore.INSTANCE and version.h() in the same pass. I still need to check that selectPet writes the id where init reads it back after a restart. RestoreBackupTask writes under "actual" directly, so that key probably has to match. The null case also has to survive a restart. The tests should pin three things after a restart: deleting p1 leaves p2 current, its records and appointments are gone too, and a chosen pet stays selected.